After a failed interstitial ad load, the ad can be requested again immediately from another code path, even though a retry is already scheduled for later. The result is duplicate or over-eager requests. A pending retry should be honored exactly once, at the intended time, without extra loads in between.

In one branch, when `interstitialAd` is null, nothing is loading, and `adsAllowed` is true, the code calls `loadInterstitial()`. It ignores `interstitialRetryPending`, so a retry that is supposed to wait gets pre-empted by an immediate load. On resume, `loadInterstitial()` runs whenever `interstitialRetryPending` is set, but the code that runs on resume never clears the flag. Whether `loadInterstitial()` clears it itself still needs checking. If it does not, the flag would stay set, and with the new guard it would block the normal load path.

So I'm gating the fallback load on `!interstitialRetryPending`. In the resume path I clear the flag before calling `loadInterstitial()`, so the retry is consumed once and a later failure can set it again. I'm not reworking the scheduling itself.

A test should pin three things. While a retry is pending, the other path must not trigger a load. Resume must load once and clear the flag. After a new failure, the flag should be set again. The banner path has similar logic with `bannerRetryPending`, and that probably deserves a separate look.